The binding classes compare and notify on the literal number 2 for the viewModel variable. If the generated id for viewModel ever becomes a different number, setVariable silently ignores the view model and property-change notifications go to the wrong id. The bindings should follow the real viewModel id instead.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 2, casting it to BlueToothDeviceViewModel. setViewModel marks the 0x2L dirty flag, then calls notifyPropertyChanged(2) before requestRebind. That only holds while 2 happens to be the id assigned to viewModel. Other bindings even carry comments claiming 2 is the viewModel id. If another variable is added, the ids can shift. Then the view model is never set, setVariable returns false, and observers get notified on an unrelated id.

I'll reference BR.viewModel in both places. That keeps the id in sync with the generated constant instead of a hardcoded number, and it doesn't touch the dirty-flag logic. The same 2 literal appears in many sibling bindings, so each one needs the same treatment, and the stale comments should probably go too. A test should set the view model through setVariable(BR.viewModel, ...) and expect true plus a notification on BR.viewModel. An unrelated id should still return false.